When a player in the BedWars lobby who already has a team uses a team's wool to switch, the result is wrong. The team and its coloured armour kit should both follow the wool they used, and the shops should read that team afterwards.

TeamJoinWhenGameStartsProcedure hands out a coloured leather helmet and chestplate with "give @s". The blue branch, with colour 8176, is an else-if that appears to decide only from the player's team score. My guess is that using one wool changes the score, and then the other branch can still match within the same call, so the player can end up with the wrong colour or with both kits. I'll add a held-item test to the blue branch so it runs only when the player holds Blocks.f_50108_. I'll also switch both kits from give to "item replace entity @s hotbar.4" for the helmet and hotbar.5 for the chestplate, so picking again overwrites those slots instead of stacking armour. I still need to check whether the red branch has a matching held-item check.

In the test, Alex starts on team 1 and uses minecraft:f_50105_. The test should pin the exact helmet command, leather helmet with colour 8176 into hotbar.4, and then assert that Alex is on team 2. It should finish by buying wool in the shop to confirm the 17 blocks.